The view binding for the date picker dialog no longer matches its layout. In that layout the root is the container, a LinearLayout, and the year, month and day pickers are NumberPickerView widgets. The binding still types the container as a FrameLayout looked up by id among the children, and it types the three pickers as TextView. Dialog code that uses the binding cannot reach the picker API without casting, and the container lookup can break binding because the id is on the root. The binding's types and the way it finds each view should match the layout.

DialogDatePickerBinding exposes cancelBtn, container, dayPicker, monthPicker, sureBtn and yearPicker, and rootView is a LinearLayout. In bind it looks up container with ViewBindings.findChildViewById(rootView, R.id.container) as a FrameLayout and breaks out to missingId if that returns null. It declares the three pickers as TextView. The layout now makes the container the root LinearLayout and uses NumberPickerView for year, month and day. A child-view search for an id that sits on the root itself probably returns null, so bind would hit missingId. Even when a lookup succeeds, the fields are typed wrongly, and callers have to cast to reach the picker methods.

For the container, I use the root directly and cast rootView to LinearLayout, the way view binding does when the root carries the id. I don't keep a findChildViewById call with a changed type, because that would still search only the children. The id variable is then not set for the container, but that is fine because this view cannot go missing. I also drop the FrameLayout import.

For the pickers, I change the field types, the constructor parameter types and the local variables in bind to NumberPickerView, and I import com.zy.gamapp.widgets.NumberPickerView. findChildViewById is generic, so the assignment infers the new type without a cast. cancelBtn and sureBtn stay TextView. The class comment should note that the root is the container, so nobody is surprised that container and rootView are the same object. Other bindings such as DialogFateMeetingBinding and the sign-in dialog binding are getting similar type corrections for their own layouts, so this fits a wider effort to bring the bindings in line with their layouts.

Elsewhere, any dialog code that casts dayPicker, monthPicker or yearPicker, or treats container as a FrameLayout, needs a look; I'll check those call sites when I make the change. A test should inflate dialog_date_picker through DialogDatePickerBinding.inflate and check four things: it does not throw, container is the same object as getRoot(), each picker is a NumberPickerView, and sureBtn and cancelBtn resolve.